The helpers that fake phone-state broadcasts, fake outgoing calls and read the text of a call pop-up live inside JobsTest. RulesTest has to reach across into JobsTest to use them, which couples two unrelated test classes. These helpers should be shared test infrastructure that any test can call directly. The tests' behaviour must not change.

Today JobsTest holds three static helpers. phoneState sends ACTION_PHONE_STATE_CHANGED with a state and an incoming number. dial sends ACTION_NEW_OUTGOING_CALL with a phone number. Both then call idle(0). toastText pulls the text of textViewCallScreen out of a toast's view. RulesTest calls them as JobsTest.phoneState, JobsTest.dial and JobsTest.toastText, so a rules test depends on a sibling test class just for plumbing. Both classes already extend AppTestBase, and it already holds shared helpers like open and enter. That base class is where these belong. I'll move them there unchanged, rather than adding a separate utility class that each test would have to import.

The base class needs imports for TelephonyManager and Toast. I'll check it already has Intent and RuntimeEnvironment, which the move relies on. In RulesTest I can then drop the JobsTest. prefix. I'll also check whether JobsTest and RulesTest now carry imports that nothing uses. While I'm in the file, the @SuppressWarnings("unchecked") on the first open overload looks unneeded, since that method just clicks and delegates. I'll remove it. Nothing new needs testing; the existing call pop-up tests in both classes should still pass exactly as before.